VACTTargetInfo, the per-target record for intelligent-analysis overlays, declares some fields with the wrong types. id and usTop are booleans and usDirection is a String, yet all three are numeric values, just like usBottom, usLeft and usRight beside them. Because of this, target records cannot carry real ids, positions or directions. The class should hold every one of these values as an integer so that targets can be drawn and tracked correctly.

Right now the bean holds flashcount, usBottom, usLeft and usRight as int. It holds id and usTop as boolean and usDirection as String. A boolean cannot hold a top coordinate or a target id, and a direction code stored as a String does not match how the other fields are stored. These records are probably filled in by native code or by reflection against a fixed field signature. If so, a type mismatch makes the field fail to fill or makes the fill blow up. That could make overlays go missing. The companion InnerTargetVca also moves its usCount from String to int. The other po classes, such as TalkInfo, LogonHostInfo and RecordDaysInfo, get the same kind of fix.

I will change the three fields to int and keep their names, so that any name-based lookup still matches. Their getters and setters change to match. Renaming the fields to something clearer is tempting, but it would break any lookup by field name, so I am not doing it. Callers that used getId() or getUsTop() as booleans, or that treated getUsDirection() as text, will stop compiling. They need a look and need to be changed to compare ints. A test should fill a VACTTargetInfo and confirm that id, usTop and usDirection round-trip integer values, including zero and negative numbers.